The reader tests that open the reading settings are flaky. When they tap the settings button before the reader has received its theme colours, no settings dialog exists yet, so the tap only hides the menu. The test then grabs whatever dialog was shown last, or a missing one, and fails or taps the wrong thing. Both the page-mode helper and the font-size/day-night test are affected. Opening settings in these tests should reliably produce the real settings dialog, so that failures point to actual reader bugs and not to timing.

Right now the `pageMode` helper clicks `tvBookReadSettings` and immediately takes `ShadowDialog.getLatestDialog()`. `settingsChangeFontSizeAndDayNightMode` does the same click, then waits up to 5 for the latest dialog to be non-null and showing. Neither wait is tied to the settings dialog itself. As I understand `NewReadActivity`, its `mSettingDialog` field is only built once the theme colours arrive. Before that, a tap on the settings button just hides the menu. So the latest dialog can be null, stale, or some other dialog, and the follow-up taps either hit nothing or land in the wrong place.

The condition that matters is that `mSettingDialog` exists before the tap. It is private and there seems to be no accessor, so I'll read it by reflection, using `getDeclaredField` and `setAccessible`. I'll poll it with `Host.waitFor` for up to 10 and assert that the wait succeeds, so a timeout fails loudly instead of passing silently. `IllegalAccessException` can't be thrown from the lambda, so I'll wrap it as an `IllegalStateException`. Once the field is set, I click and return `getLatestDialog()`. The alternative would be to add a test hook on the activity, but that means changing production code just for this wait, and reflection keeps the fix inside the test.

Both call sites switch to one new `settings(a)` helper, which removes the duplicated click-and-fetch. The old isShowing wait goes away, because once the dialog exists the click should show it synchronously under Robolectric. That is worth confirming. The tests should still check the outcomes: the font size goes up by one, night mode switches on, and the page mode changes as tapped.